The schedule repository no longer builds against the current shared networking and result types. The HTTP status object now exposes success as a property rather than a method. Successful results now carry their payload under a differently named field. Schedule loading, occurrence starting and skipping need to compile and behave exactly as before. This is part of a broader move to the updated shared APIs across modules.

Right now ScheduleRepositoryImpl calls `response.first.isOK()` on the status returned by `HttpCallbackRequest(...).runSynchronous()`. It does this in three places: starting an occurrence, skipping with a note, and fetching the schedule list. Where it combines overdue and current schedules, it reads `result.data` off `Response.Success`. Both of those forms no longer match the shared types. The status now exposes `isOK` as a property, and `Response.Success` holds its payload as `value`. The same migration is happening elsewhere, with renamed prompt parameters and nullable strings being normalised, so this file only needs to line up with the new shapes.

The fix is mechanical. I drop the call parentheses on `isOK` and read `value` instead of `data`. I'm not adding wrapper helpers or adapters, since those would just hide the rename and drift later. The edge-case behaviour stays as it is. A missing "audit" object or id still gives success with an empty string. A body without a "schedule" array still yields an empty success, which empties the cache on sync. Errors still map to `NetworkError.LegacyError` with the http code and message. Tests should pin down those three outcomes and check that overdue and current lists still merge from successful results.